The card classes each refer to the shared CardBase prize table, and to the per-card values they override, by different names: this card says "denoms", others say "prizeTiers" or use a separate math class. That makes the cards hard to compare, and a base-class accessor can end up out of step with one card. Every card should use one common naming, with each card's numbers left exactly as they are.

This card sets CardBase.symbolCount to 2 and fills CardBase.denoms with nine prize levels, from 100 up to 300000, then sets CardBase.denomCount from its length. It overrides getRows (30), getMaxBet (100), getPayoutLimit (the shared CardBase.lastPayout), getScale (2f), getRatio (3.8f), getHeight (521), and two drawable getters. The sibling cards use getFrameHeight, getSpeed, getDuration and prizeTiers for the same slots, so the base class is moving to one set of names. I'll switch this card to CardBase.prizeValues and prizeCount, and rename each override to the matching new base method: getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes.

I'm keeping every return value and drawable exactly as it is. Some pairings read oddly, such as getRowCount returning 2f or getPrizeTable returning 521, but reassigning values is a separate question. The comment on getPrize stays, since it still returns the shared lastPayout from the most recent build. @Override will catch any name I miss. Other users of the old names across the project still need a look. A test should check that each renamed getter returns its old value and that prizeCount is 9.